The invest instrument storage still takes the old `DBQuery` query type. The sibling storages are moving to the generated `GPBSpecDatabaseQueries`, so this one no longer fits how they are built and typed. It should accept the same generated queries type and behave as it does now.

`InvestInstrumentDBStorage` takes a `DBQuery` and declares itself a `BaseDBStorage<DBQuery, InvestInstrument>`. The image storage and the invest idea storage are switching to `GPBSpecDatabaseQueries`, and `DatabaseService` now keeps its storages as `BaseDBStorage<*, *>`. The storages probably get their queries from the same generated object, so this class has to be typed against it too or it cannot be built alongside the others. The fix is to change the import, the constructor parameter and the base class's type argument. `serviceThread` already takes a `CoroutineContext`, so unlike the invest idea storage, this file needs no change to how coroutines are launched.

Every call through `dbQuery` in the body still has to exist on `GPBSpecDatabaseQueries` with the same signature. I still need to check that, and to find and update whoever builds this storage. A test should build the storage from the generated queries and check that create without a context stays in memory only, so getAll does not return the item, as before.